The welcome letter dialog never records whether the user has seen the letter. Its buttons also never close it. The dismiss button only runs the close callback, and the go-to-document button only opens the document. Both buttons should store the seen state and then close the dialog, so the letter's status stays correct.

Today WelcomeLetterDialog wires btnDismiss to close() and btnGoToDocument to onOpenDocument(document). Nothing writes the seen flag, and the dialog does not dismiss itself. WelcomeLetterClickListener already has dismissLetter and openLetterDocument. The first stores false and the second stores true, both through SessionStorage(Preferences(dialog.requireContext())), and then they dismiss. openLetterDocument also calls dialog.onOpenDocument(dialog.document) after the write and before dismissing. So I hook the listener up in onViewCreated: variant 0 for dismiss, which keeps close() before it, and variant 1 for go-to-document. Inside the listener I assign hasSeenWelcomeLetter directly instead of calling setHasSeenWelcomeLetter. SessionStorage probably exposes this as a Kotlin var, so the assignment is the idiomatic form, but I need to confirm it compiles.

The ordering matters. requireContext throws once the dialog is detached, so the preference write must come before dismiss(). On the dismiss button, close() runs before the listener. I need to check that close() does not itself detach the dialog, or the write would throw. The onClick dispatch on variant probably picks the method, which I should verify. Tests should check two things. Dismissing must store false, invoke close, and dismiss. Going to the document must store true, call onOpenDocument with the dialog's document, and then dismiss.